Several Robolectric UI test classes each carry their own identical private helper that simulates a user's tap. It idles the main looper past the click debounce, performs the click, then idles again. OrderSyncStatusTest, LogoutTest, OrderListTest, OrderDetailTest and MapsTest all repeat it. If the debounce window changes, every copy has to be found and edited, and new tests tend to copy it yet again. The tests should share one tap helper, with the reason for the wait documented where it lives, and they should behave exactly as they do today.

In this test class, the private `tap(view)` idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then calls `view.performClick()` and idles once more so the app's reaction runs. The inline comment only says "past the click debounce". The same five lines appear in four other test classes.

`Screens` already serves these tests as the shared helper object; it is where `settle` and `text` live. So I'll give it a public `tap` with the same body, and its KDoc will state why the one-second wait is there. I understand the debounce in `clickWithDebounce` to ignore taps within 600 ms. I'll confirm that before writing it into the KDoc, because it explains why one second is enough. I'm choosing a shared object over a base test class because these tests already use different setups, and an object import keeps them independent. Each test then imports `com.prirator.app.Screens.tap`, so call sites like `tap(view)` stay unchanged.

In this file that leaves `Looper`, `View`, `shadowOf` and `Duration` without a use, so their imports go. I'll also move the `java.*` imports up with the other imports in sorted order. In the other classes some of those imports still have users, for example `shadowOf` and `View`, so only the ones that really become unused should be removed. There is nothing new to test: the existing tests that tap buttons already cover this. They should pass unchanged, which shows that the shared helper still clears the debounce and still drains the looper after the click.